Several public methods on SurveyRecorder have names that say the opposite of what they do. The method that discards the current record and all collected samples is called getDisplayHeight. Others have the same problem: getHeight, getCoefficients, getSolutionLevel, defaultMeasureTypes, getMeasureType and getMeasureTypes. Callers such as the text record point screen read as if they fetch a value and then throw it away, which hides that records are being reset. These methods should have names that say what they actually do.

In this activity I call SurveyRecorder.getInstance().getDisplayHeight() in four places as a bare statement. In the setup path it comes before setInputsEnabled(false). In the stop branch it comes after onRecordStop() when the store mode is continue-start or continue-pause. When an event has code 3 it runs before the early return. It also runs in the pause path before refreshNames(). Reading the recorder shows that getDisplayHeight is a void method that sets currentRecord to null and clears records. So every one of these call sites is really a reset, but the name suggests a harmless getter. That is what makes the calls look like leftovers someone might delete.

I want to rename the methods in the recorder itself, not wrap them or add comments at each caller. The names are misleading at the source, and the same misleading names appear in UfoMainSurveyActivity, RecordTiltPointActivity, the stakeout screen, the record point screens and GnssDataListener. So getDisplayHeight becomes clearRecords. The others change the same way: getHeight becomes isTiltDisabled, getCoefficients becomes getSolutionLimits, getSolutionLevel becomes getRequiredSamples, and defaultMeasureTypes becomes collectSample, which is abstract, so every subclass override must be renamed too. getMeasureType and getMeasureTypes become startCollect and saveCurrentRecord. The comment that refers to getMeasureType also needs updating.

This is a rename only. Call order and conditions in this activity stay exactly as they are. I still need to search the rest of the project, including recorder subclasses, for remaining uses of the old names. A test should check that clearRecords leaves the recorder with no current record and an empty sample list, and that the screens behave the same as before.